The sound code passes bare integers to the Android audio APIs: stream type 3 and the service name string "audio". Readers have to lean on comments to know that 3 means the music stream. We want these calls to read as what they mean, with no change in behaviour. Save and settings code elsewhere has the same issue with file mode 0.

SoundPlayer builds its SoundPool with `new SoundPool(4, 3, 0)` and looks up the audio service with `getSystemService("audio")`. Both `play` and `playLooped` compute volume from `getStreamVolume(3)` over `getStreamMaxVolume(3)`. Every one of those 3s means the music stream, but only the constructor comment says so. A later edit could easily change one occurrence and not the others, so one path would read volume from a different stream than the pool plays on. I'm replacing the literals with `AudioManager.STREAM_MUSIC` and `Context.AUDIO_SERVICE`. These are the platform's own constants, and they map to the same values the code uses now, so behaviour stays the same. I'll also trim the constructor comment so it no longer explains the raw 3.

I'm not adding a local field for the stream type. The framework constant already names it, and a private alias would just add another name. The float cast and the comment about integer division stay, along with the SparseIntArray default-0 behaviour. The same cleanup belongs in the `openFileOutput` calls that pass mode 0 in GameSettings, GameScreen and SaveManager. Those should use `Context.MODE_PRIVATE`, and their comments should drop the "mode 0 is" wording. Other raw magic numbers probably exist elsewhere and still need a look. There is no new logic to test. At most, a test could check that the volume is still the music stream's current level divided by its maximum, and that playLooped still loops indefinitely with -1.